The upload preview composables no longer fit the file helpers they call. Those helpers probably now expect a non-null context, while this file holds a nullable one. The preview for images, PDFs and other documents should compile and behave as before. Pressing send with no picked file should upload nothing.

Today the preview calls FileUtils.getMimeType twice, once for the "image" check and once for the "pdf" check. SingleImageWithBottomTitleCompose calls FileUtils.copyFileToInternalStorage to get a path into "uploads" and shows the file name. In all three calls `context` is nullable and is passed straight through. The helpers are probably moving to non-null Context parameters, so these calls stop compiling. The smallest fix is to assert `context!!` at each call. I could instead change the composables to take a non-null Context or read one from the composition. That would ripple into every caller, so I keep the signatures as they are. The behaviour stays the same: `model!!` is still asserted when payLoadType is set. A null context now fails at the call site, not inside the helper. `model?.contentUri` is still passed as nullable, so the helpers probably still accept a null Uri there, which is worth confirming.

Other places change with this. The fragment that picks a file now assigns `chatsViewModel.contentUri` directly instead of calling a setter. `sendButtonClicked` only calls `uploadFile` when a URI exists, and it still dismisses either way. Tests should check that an image, a PDF and any other type each pick the right branch and payLoadType. They should also check that send with a null contentUri never calls uploadFile but still closes the sheet.